The test helper reaches into the game through reflection, reading static fields by name as strings. That is verbose and hides type errors until runtime. The game's state and instance should be read directly, so renames and type mismatches show up at compile time and the helper stays simpler.

Right now the emulator helper has a static get(className, field) that looks up a field by name with Class.forName and setAccessible. It then returns an Object that callers must cast or compare by boxing. The world-screen wait compares Integer.valueOf(1) with get("Game", "state"). step casts get("Game", "instance") to Game twice per frame before calling updateLogic and updateKeys. Everything goes through strings, so a renamed field only fails when a test runs, as an AssertionError.

I can use Game.state and Game.instance directly, as the tests already use Game.instance and Game.clock. That means state and instance have to be reachable from the test code's package. I'll confirm that. Then I'll drop get completely rather than keep it for other callers, after checking nothing else uses it. The waits and the stepping loop, with frames of at most 40 ms, behave the same. Existing tests passing unchanged is the check.